When a ticket reply has more than one attachment upload, one upload finishing or failing can send its completion or error signal to another upload's row. Each upload should report only on its own row, so one failure does not end another row.

Right now UploaderDisposableSubscriber looks up uploadSubjectOf(this@TicketReplyViewModel) each time handleComplete or handleError runs. That lookup probably returns whatever subject the view model holds at that moment. If a second upload has started since, its row's subject has replaced the first one's. The first upload's -1 would then land on the second row. Worse, its onError would end the second row's PublishSubject, which emits nothing after onError. The root problem is that the subscriber never fixes which subject it belongs to.

The simplest fix is to read the subject once, when the subscriber is built, into a private uploadSubject field. The callbacks then use that field. I should check that the subscriber is created right after createUploadSubject sets the current subject and before any other upload can replace it. A test should start two uploads, fail the first, and check that the second row's subject is still open and still gets its own -1.